The click callbacks for the text and filter item adapters are named onItemClick2 and onItemClick3. These names hide which adapter is calling. The template card adapter's setter also reads as "play server" instead of naming PlayStateListener. Rename them so each callback's purpose is clear where it is implemented.

TextItemAdapter declares TextItemClickListener with a single method, onItemClick2, and calls it from the item click handler after it shows the loading bar for items that are not yet downloaded. FilerAdapter's OnItemClickListener uses onItemClick3. EditPictureActivity implements both. Reading its overrides, nothing says which one is the text sticker path and which is the filter path. The numeric suffixes probably only avoid clashes between the two interfaces on the same activity. Descriptive names, onTextItemClick and onFilterItemClick, do that job and also say what each one handles. TemplateCardPagerAdapter's setPlayServerListener stores a PlayStateListener, so setPlayStateListener matches the type.

This is a pure rename, so each interface declaration, its call sites and its overrides must change together. TextItemAdapter, FilerAdapter, EditPictureActivity and TemplateActivity's call to the setter all need updating. The parameter types do not change, and neither does the behaviour. I still need to search the project for any other implementers or callers of the old names. No new test is needed. It is enough that the project compiles and that tapping text and filter items still loads the sticker or applies the filter.